In RatingBarActivity, the local string and its uppercased copy have names like `integratedRole` and `statisticalSpace` that say nothing about what they hold. Readers are misled. Rename them plainly, in line with the naming being used across the other activities, without changing behaviour.

In onCreate, RatingBarActivity builds a long literal string in `integratedRole` and then stores its uppercased form in `statisticalSpace`. Neither value appears to be used afterwards. The names suggest roles or spaces that have nothing to do with a plain string, so anyone reading the method wastes time looking for a meaning that isn't there. The other activities are getting the same treatment: `text`/`upperText` for a string and its uppercase copy, and `timestamp`/`timestampText` for time values. I'll follow that pattern here so the project reads consistently.

This is only a rename. The literal stays byte-for-byte the same and `toUpperCase()` is still called once. Before settling the names, I should check that nothing else in the method already declares `text` or `upperText`, or a compile error will follow. There is no runtime behaviour to pin down, so the check is that the project still builds and the RatingBar setup around these lines behaves as before.